HouseInfo, like several other bean and VO classes, is Serializable, so putting it in a Bundle or Intent extra relies on Java serialization. We want it to be Parcelable so it travels in Bundles the Android way, consistently with ShareInfo and the club VOs, and without field-by-field parcel code to maintain.

Today HouseInfo implements Serializable with a serialVersionUID and has private string fields such as housePicture, houseName and sourceId, plus getters. When it is put into a Bundle, Java serialization handles it. I want it to be Parcelable, but I don't want to hand-write and maintain parcel code for each field. So writeToParcel writes the whole object as one JSON string via Gson, and CREATOR reads that string back with Gson.fromJson. Adding or renaming a field then needs no parcel edits. ShareInfo, PostTopicRecordVO, RedEnvelopData and MyCollectionPostRecordVO get the same treatment.

Dropping Serializable can break callers. Any putSerializable or getSerializableExtra use of HouseInfo will stop compiling or will fail at runtime, so those call sites probably need moving to the Parcelable APIs; I still need to check them. Gson works on the private fields directly, so it doesn't depend on setters. A test should parcel a fully populated HouseInfo and one with null fields, unparcel them, and check that every field matches.